The trademark list screens (registered, pending, lost, litigation and their M-variants) can crash or silently stop loading when a record from the server lacks a status, trademark name or application number. Rows without a status should still load, and searching should skip empty fields instead of crashing. Every row returned should appear and remain searchable.

In `RegisteredList` the load loop logs each row with `Log.d("new_data", getApp_Status())`. `Log.d` throws NullPointerException on a null message, so a row without `App_Status` ends the loop early. The exception is probably caught and only logged, as in `PendingList`, so the remaining rows are silently dropped. `filter` calls `toLowerCase()` directly on `getTrade_Mark()` and `getApp_No()`, so a single item with a null trade mark, or a null application number whose trade mark doesn't match, crashes the search. The same two patterns repeat across the sibling list fragments, and I'll fix them identically in each.

For logging, wrapping the value in `String.valueOf` prints "null" and lets the row be added. I prefer this to skipping rows, because the model may legitimately lack a status. In `filter`, I'll add a null check on each operand. Since `&&` binds tighter than `||`, a null trade mark still lets an application-number match through. A null field simply doesn't match, and empty text still matches any row with at least one non-null field. I'll also correct the doc comment in `MPendingList` that says a null field throws, and the back-press comments in `RegisteredList` and `PendingList` that describe the callback as activity-scoped. Those need checking against how the callback is actually registered. Tests should cover a row with null status appearing in the list, and a search over items with null trade mark or application number that matches on the other field without throwing.